The callback classes that handle Rx results in the presenters have meaningless numbered names such as ErrorConsumer33. From a subscribe call you cannot tell what a handler is for. Give them names that say what they handle, so the load paths are readable and easier to maintain.

In TradeOrderPresenter, the trade-fee load calls getTradeFees on the FeeHelper data manager. It subscribes on the computation scheduler, observes on the main thread, and adds the subscription to the presenter's subscriptions. Its success handler already has a clear name, TradeFeeListConsumer. Its error handler is called ErrorConsumer33, which gives no clue that it handles trade-fee failures. The class itself only keeps a PriceDistancePresenter reference. I'm renaming it to TradeFeeListErrorConsumer so it pairs with the success consumer. Its behaviour stays as it is.

I'm renaming the class and not adding a new one, so there is a single definition and no duplicate logic. Renaming the class file in the same package updates the declaration and the constructor. The same pass also renames ErrorConsumer8, AccountsConsumer2, AccountInfoConsumer2 and RefreshRunnable2. Any other place that references the old names still needs a search, or it won't compile. A test only needs to confirm the build still succeeds and that fee-load errors still reach the same presenter handling as before.